Request IDs are written as bare numbers like 1003 and 1041 in the login screen and across other activities. Nobody can tell which server call a number means, and a mistyped number goes unnoticed. Each request ID should carry a readable name, so sending and handling code stay clearly paired.

In LoginActivity the login request is built with the literal 1003, and requestSuccess compares against 1003 again to find the login reply. The push-token registration uses 1041. Nothing connects the send site to the handler except the two numbers matching. Other activities have the same pattern. BaseActivity repeats a list of IDs in both the progress check and isNeedShowProgess, with a comment saying the two must stay equal. That is fragile when the IDs are raw numbers.

I'll refer to named constants on RequestData, where the ID already belongs: LOGIN for 1003 and TOKEN_XG for 1041. A separate constants class or per-activity fields would just scatter the names again. Each constant must keep exactly the numeric value it replaces, because the server protocol and any persisted state depend on it. Behaviour stays the same, so a useful test is to assert that each constant equals its old number.